The holder's state and parameters describe the layout it should load as an "index", but the value is really a configuration mask. It picks which layout file the manifest offers and is also checked as a flag on the current layout. The misleading name makes the reload logic hard to follow and invites people to treat the value like an array position. Please rename this value throughout the holder (field, constructor parameter, reload parameter, comments) so it reads as a selected configuration. Behaviour must not change.

Today PrireVoHolder keeps an int field called loadIndex. The constructor sets it, and the background load passes it to PrireVoLoader.loadPrireVo together with the manifest. reloadLayout(int index, boolean wasResized) checks manifest.contains(index) and layout.hasFlag(index), then stores the value back into loadIndex before deciding whether to reload. A value that is looked up in a manifest and tested as a flag on a layout behaves like a configuration mask, not a position. So "index" is the wrong word, and the comments that repeat it mislead whoever reads the reload conditions.

I'll rename the field to selectedConfig and the constructor parameter to match. In reloadLayout the parameter becomes config. The field also gets a comment saying it is a config mask that selects the layout and its values. I'll rewrite the Javadoc and the inline comment so they speak of a config. The order of operations stays exactly as it is: the early return comes first, then the contains and hasFlag checks, then the unconditional store. After that comes the early return when nothing was found and no resize happened. That store must keep running even when no reload follows, so that a later resize picks up the newest config. A pure rename keeps that. I'm deliberately not touching the signatures of manifest.contains, hasFlag or PrireVoLoader.loadPrireVo. Renaming their parameters would spread the change into other files, which isn't needed here.

Because both changed parameters are positional ints, callers compile unchanged. Still, callers are probably using names like "index" on their side, and that is worth a look later. No test logic should shift. A test that calls reloadLayout with a value the manifest lacks and no resize, then resizes and checks that this value gets loaded, would confirm the stored-config behaviour survives the rename.